FavorEditText already lets callers register a listener, but the listener interface has no methods and the setter discards what it is given. Screens therefore cannot learn when one of these fields gains or loses focus. Callers should get that focus change, together with the field it happened on.

Today FavorEditText declares an empty FavorEditTextListener interface, and setFavorEditTextListener has an empty body. The focus-change override already handles the field's own work, including removeActionDrawable in one branch, but it tells no one outside the field. I want a single callback, onFocusChanged(View, boolean). It receives the view so that one listener can serve several fields and tell them apart. It receives the focused flag so callers do not have to query focus state again. Storing the listener in a field and calling it at the end of the focus handler is the smallest fix.

I call it after the internal drawable and background handling, so the listener sees the field already in its updated state. It also needs a null check, because many fields never set a listener. Adding a method to the interface breaks any existing implementer, so I still need to look for other implementers in the project. A test should focus and unfocus the field and check that the callback gets the same view and the correct boolean each time. It should also check that nothing fails when no listener is set.